The ad slot constructors name their ad unit identifier parameter inconsistently and unclearly, for example `PID` in the interstitial slot and `iID` in the MoPub banner. Callers and maintainers must guess what these values are. The parameter should be named clearly and consistently across ad adapters.

Right now `InterstitialSlot` takes a `String PID` and passes it straight to the `InterstitialAd` constructor, along with the application context. The name tells a reader nothing. It is also capitalized like a constant, and it differs from the MoPub banner's `iID`, which that class immediately stores into a field already called `adUnitId`. So the project already has a good term, and I want to use it for the parameter as well. Renaming `PID` to `adUnitId` is purely local. The argument order and type stay the same, so no call site needs editing. The application-context comment and the listener wiring stay untouched.

In the MoPub banner, naming the parameter `adUnitId` shadows the field. That means the assignment has to become `this.adUnitId = adUnitId`, or it would silently assign the parameter to itself. While I'm in that file, I'll inline the temporary `heBannerView` into `params.height`. It's the same integer expression, so behavior is unchanged, including the division-by-zero path that the existing catch handles. Behavior is identical, so existing tests should still pass. A useful check is that the banner's stored `adUnitId` equals the constructor argument.